The calendar "next" module registers its shared classes (ExpoCalendar, ExpoCalendarEvent, ExpoCalendarAttendee, ExpoCalendarReminder) using helper objects with opaque, numbered names. Nobody reading the module definition can tell which helper supplies which class's type or which one is the ExpoCalendar constructor. The helpers should be renamed so the definition reads clearly, with no change in behaviour.

Right now each Class(...) registration in CalendarNextModule gets its KType from an object such as CalendarNextModuleDefinitionLambdaInlinedClassClosure79x1 through x4. Each object's only job is to return typeOf for one class. ExpoCalendar's constructor is CalendarNextModuleDefinitionLambdaLambdaInlinedConstructorClosure79x36x1, which throws on every call. The numeric suffixes say nothing, so matching a helper to its class means opening each file. I'll rename them after the class they serve: ExpoCalendarClassType, ExpoCalendarEventClassType, ExpoCalendarAttendeeClassType, ExpoCalendarReminderClassType and ExpoCalendarConstructor. That follows the pattern the existing doc comments already describe. I'm leaving the Property closures and the argument-type and body helpers alone to keep this focused.

The helper files get renamed together with their declarations, and the call sites in the module definition get updated. The bodies stay identical. I still need to search the package for any other references to the old names, since they would stop compiling. Because the change is purely a rename, a test only has to confirm that the four classes still register with the same JS names and types. It should also check that constructing an ExpoCalendar from JS still throws.